Several places in the help code and the validation code hold a result in a local variable only to use it once, or never use it at all. Those extra locals clutter the code and probably trigger unused-variable warnings. The code should read cleanly while keeping exactly the same behaviour.

In HelpCommand, both branches put the result of a call into a throwaway local named hp and then pass it straight to helpParas.addAll. One branch calls CommandEnum.getAllListHelp(0) when no options are given. The other calls optionEnum.getFullHelp(0) for each valid option. The same pattern shows up in HelpOnlyCommand.makeHelp around HelpTextExtractor.getHelpSectionParas. In isValid, the ValuePatterns object is assigned to patterns and never read, because the only thing that matters is whether its constructor throws SimTreeException. I plan to pass each call's result directly to addAll, and in isValid to call the constructor as a bare statement, keeping the comment that explains why.

This is purely a readability change. Evaluation order and which arguments get passed stay the same. The warning for an invalid option still fires. The construction in isValid still runs, so its exception still makes isValid return false. I could drop the ValuePatterns call entirely, but that would silently remove the validation. A test should check that help output with no options and with named options is unchanged, and that isValid still rejects bad value strings.